The height model is hard to read and maintain. Its save path calls the fitness client through single-letter methods, so it is unclear which call fetches the history API, the height data type, or a point builder. The loader callback uses untyped results that need casts. The loader, fitness-client and analytics types it depends on have been reworked into named, typed forms, and other models already use them. The height model should use the same vocabulary and compile against it. Loading, caching, saving, logging and snackbars must behave exactly as they do now.

HeightModel does two things. It loads the user's height through loader 19 into a HeightCache. It saves a new height by building a data point and inserting it into the fitness history. The loading side uses a raw callback whose createLoader returns a BaseLoader and whose onLoadFinished takes an Object. The loader is found through LoaderRegistry.of. The saving side reads almost entirely as opaque calls: factory.d() for the history API, fitness.r() for the data type, chains of a(...) to build the point and data set, historyApi.a(...) to insert, future.a(...) to attach a callback, and status.a() to test success. Nobody reading that can tell what it does without checking the client types.

The loader and fitness-client types have now been reworked with readable, typed names, and the neighbouring models follow them. BaseModel already imports LoaderCallbacks, LoaderManager and the ReloadManager$ReloadableModel interface, and WeightModel has moved to generics. HeightModel has to follow for the project to build. It is also the natural moment to make its intent legible. So HeightLoader becomes a LoaderCallbacks<Float> with onCreateLoader returning Loader<Float> and onLoadFinished taking a Float. Both loader lookups go through LoaderManager.get. The save path uses historyApi(), heightDataType(), dataPointBuilder with setTimestamp, setFloatValues and build, dataSetBuilder with addDataPoint, insertDataSet, setResultCallback with a GcoreResultCallback<GcoreStatus> whose onResult takes a GcoreStatus, and isSuccess(). The interface is written as ReloadManager$ReloadableModel, the same form BaseModel uses. Why it is spelled that way is unclear, so I simply match it.

I could have kept the raw callback and only renamed the method calls. But that leaves casts scattered through the file, and it would not line up with how the shared loader types are now declared, so I type it fully. The existing casts of data to Float and of result to GcoreStatus become redundant. They are harmless, and I leave them rather than widen the edit.

Behaviour has to stay identical, so I keep several details fixed. The height is cached in centimetres and written in metres, divided by 100. The analytics value stays the height truncated to whole centimetres. The unit number moves from secondaryValue to secondValue. I still need to check that the field on ClearcutEventBuilder really carries that name. Loader id 19 must stay the same in restartLoader and destroyLoader. The IllegalStateException around destroyLoader is still swallowed, since the result is already cached. The IllegalArgumentException around restartLoader is still only logged.

Edge cases carry over unchanged. A null result from the loader still marks the cache as loaded. previousHeight may be null on a failed save when nothing was loaded beforehand. A failed save always shows the snackbar, while a successful one shows it only when showSnackbar is set; that logic just switches from status.a() to status.isSuccess(). The success branch still uses the save_weight_success string. I am not touching that here.

A test should pin down four things. Saving 175.9 inserts a single point of 1.759 metres at the given timestamp on the height source, and logs the event with value 175 and the unit number as the second value. A failing status shows save_height_failed even when showSnackbar is false. A successful status shows a snackbar only when showSnackbar is true. Finishing a load, including with null, sets heightCache.loaded and asks the loader manager to destroy loader 19.